The set-default-browser guide still logs its button clicks through the old `Analytics` helper. The rest of the app is moving its event logging to the current stats reporter. This screen should go the same way, so its guide events land in the same pipeline as everything else and aren't left on the old path.

In `SetDefaultBrowserActivity`, three click handlers each log one event through `Analytics.logNameType` under the name "default_setting_guide". The types are "clean_default", "system_pop_up" and "system_setting". The clear-default handler also clears the default browser and sets `shouldFinish`. The floating step finishes right away, and the system-setting handler either does its branch or finishes before it logs. Other screens are being moved to `StatsReporter2`, which has matching methods such as `logNameType`, `logPosition` and `logName`. The fix is to switch the import and the three call sites, keeping the same names and types.

I won't add a wrapper or keep `Analytics` as a bridge, because the other call sites are switching directly. The ordering of logging against `finish()` and clearing has to stay exactly as it is now. Whether `StatsReporter2.logNameType` takes the same argument order still needs a quick look. A test should check that each click sends one event with the same name and type strings as before, and that the finish behaviour doesn't change.